The app calls its backend over plain http in many places, including both requests on the seller's "mine" screen (store details and statistics). Every backend call, across all hosts and screens, should use https instead, with paths, query parameters and request bodies left as they are.

In ShopMineFragment, getShopDetail and getShopNumber each build a full hardcoded URL starting with "http://". getShopDetail calls act=store&op=store_info with the seller key and id, and getShopNumber calls act=api_sundry&op=getMyStatistics with the login key. The same pattern repeats in many fragments and activities, against several different hosts. The shared Constants class also has a PROTOCOL value that is still "http://", so URLs built from it would keep the old scheme too.

Routing every call through Constants would be tidier. But the hardcoded URLs point at different hosts, so I will only switch the scheme in each literal and set PROTOCOL to "https://". PORT stays "80". If any code combines PROTOCOL with PORT, the result would be an https URL on port 80, and that still needs a look. The query strings and the key, store_id and other parameters must not change. A test should check that both requests here go to an https URL with the same path and query as before.